The SVGA parse callback interface has names that tell a reader nothing. It is `SVGAParser.c_2` in some places and `SVGAParser.c` in others, and its methods are `a()`, `b()` and `a(SVGAVideoEntity)`. Every caller has to guess which method means cache-hit, which means failure and which means success. Callers should be able to implement it with readable names for those three cases instead.

In the splash holder, `svgaLoader.a` gets an anonymous `SVGAParser.c_2`. The empty `a()` is the cache-exists case. `a(SVGAVideoEntity)` closes the stream, adds `svgaView` and takes the video. `b()` only closes the stream. The code comment refers to these by their opaque names too. Judging from the other callers, such as `GiftSvgaCache` logging "onCacheExist" inside `a()`, and `b()` showing errors or fallbacks, the meanings are cache-exists, error and complete. I'm renaming the interface to `ParseCompletion`, with `onCacheExist`, `onError` and `onComplete`.

Nothing about behaviour should change. The stream still has to be closed on both the complete path and the error path. I'm only touching the type and method names, not the parser's own `a`/`b` entry points. The risk is that the rename has to cover every implementer in both Java and Kotlin. That includes the ones that used `SVGAParser.c`, so they should probably point at the same interface, and other callers may still need a look. The check is that everything compiles and that complete and error still reach the right code.